The song pack menu has two problems. When the songs folder is empty, it tells admins to put '.ogg' files in /songpack/songs/, but the wizard reads them from /songpack/ogg/. The progress summary also marks "Step #2 - Validation" as passed when only some files are valid. The hint should name the right folder, and the summary should pass step 2 only when every file is valid.

The error lore for an empty songs folder sends users to /songpack/songs/. The wizard actually picks up files from /songpack/ogg/, so anyone who follows the hint ends up with an import that still looks empty. I only need to change the folder name in that message. The surrounding lines stay as they are.

The summary lore builds its Step #2 line from the songFiles map of file to a validity flag, and it uses anyMatch. With one good .ogg next to a bad .mp3, it shows a green ✔, even though the step-two check in the menu itself requires every file to be flagged true. I'll switch to allMatch so the summary agrees with that stricter check. I'm not adding a separate "partial" state. The empty-map case still shows ❓ because it is checked first; allMatch on an empty stream would return true and show a tick, so that order matters.

The test should add radio.ogg and nope.mp3 and then assert the line reads "Step #1 - Importing✔, • Step #2 - Validation✖". It should then delete both files, reopen the menu and assert the message "to the /songpack/ogg/ folder." appears.